Many `DisposableContainer` implementations declare `add` with a parameter typed `kc.b`, an unclear name that hides what is actually passed in. Each override should state plainly that it takes an RxJava 3 `Disposable`, so the adapters and presenters read clearly and match the interface they implement.

`ManageFollowingCompaniesAdapter` overrides `add(disposable: kc.b, key: String?)` and only forwards the value to its `disposables` group along with the key. The `kc.b` name tells a reader nothing. The other `DisposableContainer` implementers forward the same parameter straight to a `DisposableGroup` or a delegate. Those include the label presenters, the news and settings adapters, `PostItemsAdapter` and `JobDescriptionEditor`. So the type is almost certainly RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, though I still need to confirm that against the interface declaration.

The fix is to import `Disposable` and use it in each override signature. Forwarding behaviour and the key parameter stay exactly as they are. A typealias would leave the unclear name in place, so I'm not taking that route. Every implementer has to change together, or the overrides stop matching, and the interface itself probably needs the same type. There's no runtime change, so the real test is that the whole project compiles.